From the company's Mine tab, publishing an image advert cannot be finished reliably. In the area picker, the third column, which lists the districts, shows rows with no names, so a district such as 鼓楼区 cannot be read or picked by its label. Each district row should show its name in the right text colour, like the other columns do. A company should be able to go from the advert list through choosing the image type, a picture, a day option and an area to publishing. The advert should reach the server with an uploaded image URL. This flow (job 64) also has no test yet.

The Mine tab tests already cover jobs 49, 57, 58, 97 and 98. Each one taps an entry, lands on the screen it opens, and checks that its buttons reach the stub server. Advert publishing has no such test. The generated binding for the level-3 multi-select district item, `ItemAddressSelect3MultiBindingImpl`, wires the click listener onto `checkView` and `nameView`. As far as I can tell it never pushes the district's name or text colour into `nameView`. The rows are there and can be clicked, but they are blank. A user cannot tell which district is which, and a test that looks for a row by its label finds nothing.

The fix belongs in that binding's execute step, next to the listener wiring. When the dirty bits for the item are set (`dirtyFlags & 0x5L`) and `districtItem` is not null, it should set the text from `getName()` and the colour from `getTextColorResource()`. It should use the same `TextViewBindingAdapter.setText` and `ViewBindingAdapters.setTextColorRes` adapters that the other columns probably use. I still need to confirm that 0x5 really covers the item variable changing, so that recycled rows get rebound with new names. The null guard matters because the binding can run before an item is assigned. Setting the colour resource here also keeps the selected and unselected styling the item reports.

Fixing the view itself is better than working around it in the test, for example by clicking a district by its position. The blank labels are a real defect for users. A position-based test would hide the problem rather than catch it.

For the test, publishing adverts is probably limited to members, so `setUp` makes 13900000001 a BRASS member through `CompanyFixture.member`. This runs for every test in the class, and the earlier tests should not care about it. I will check that they still pass.

The flow itself goes like this. Tap `tv_ad`, then `tv_ad_pub`, which opens a dialog. Read that dialog through `ShadowDialog.getLatestDialog()`, choose `rb_pic`, and press `tv_next`. The test asserts that an `AdvertisementPubActivity` starts. Under Robolectric the picture `RecyclerView` has no view holders until it is measured and laid out, so I lay it out at 1080 by 1920 before clicking position 0. That starts the image picker for a result. I write a real 60 by 60 PNG to the cache directory and hand its file Uri back through `receiveResult`, so the upload has real bytes to send. The `time_specs` day options load on their own, so I wait for children and click the first one. Then I open `tv_area` and click 江苏省, 南京市, 鼓楼区 and 确定 in turn. Each row is found by text across all dialogs on screen, with a pause before each lookup so the next column can populate. This is exactly where the blank district names would make the test fail. Last, I tap `tv_pub` and wait until `CompanyFixture.adverts` for "e1" holds exactly one advert.

The test should pin down that the chosen image really went through upload. The stored `imgUrl` must start with the stub server's URL, not a local file path. I also need a small `tap(View)` overload that waits for the application to report a started activity and then opens it. The class comment should list job 64 alongside the others. The imports needed are `Dialog`, `Bitmap`, `Uri`, `View`, `ViewGroup`, `ShadowDialog`, `File` and `FileOutputStream`.